On the email verification step of registration, the app can crash when the user presses the keyboard's action button ("Next", "Done", "Go") in one of the verification-code fields. Many soft keyboards send an editor action with no accompanying key event, and the app does not expect that. Entering the code should move smoothly from one field to the next and close the keyboard after the last field, whatever keyboard is used. A crash here stops people from finishing sign-up.

In RegisterEmailVerification, each of the four verification-code fields has an editor action listener. Each one tests a chain of conditions: the action id against IME_ACTION_DONE, IME_NULL and IME_ACTION_NEXT, then keyEvent.getKeyCode() against KEYCODE_ENTER, then IME_ACTION_GO. When a soft keyboard fires an IME action, the KeyEvent argument is often null. If the id is DONE, NULL or NEXT, the chain short-circuits before the key event is touched. If the id is anything else, for example IME_ACTION_GO (which comes after the key-event check) or some action not in the list, the code dereferences a null keyEvent and throws a NullPointerException.

The smallest correct fix is to guard the check at the point of use, so the Enter test becomes true only when keyEvent is non-null and its key code is KEYCODE_ENTER. I considered moving the GO check ahead of the key-event test. That would only fix GO, and any unlisted action would still crash. An early return on a null event would also be wrong, because a null event with IME_ACTION_DONE is the normal path and has to keep working. With the guard, every branch behaves as it does now when an event is present, and a null event with an unlisted action just falls through.

The same pattern appears in EmailVerificationActivity and PaymentInputActivity, and I'm fixing those listeners in the same way so the issue is handled everywhere it shows up. Other onEditorAction implementations in the project probably deserve a quick search too. A test should call each listener with IME_ACTION_GO and a null event, check that there is no crash and that focus moves on (or the keyboard hides for the last field), and also cover a real KEYCODE_ENTER event.